The headline news list has two bugs. When a recycled list row that last showed a job posting is reused for an ordinary news row, it still shows the job's description text. Also, after the "network busy" dialog's retry is used, the slide show keeps advancing even when the screen is paused. News rows should show no leftover job text, and the slides should stop when the screen pauses.

In the adapter's getView, contentTextView is only set when the item's typeId is 4, the zhaopin rows. When a recycled view from a job row is bound to another type, the old newsContent stays on screen. I give the condition an else branch that sets the text to an empty string. A test should bind a job row, then rebind that same view to a news row and expect empty content. I keep the typeId check as it is, since only job rows carry content text.

startPlay creates a new executor and overwrites scheduledExecutorService. Its own comment says it must follow stopPlay. onResume is also reached from the retry button and the busy dialog, so a second startPlay orphans the first executor. stopPlay in onPause then shuts down only the newest one, and the old one keeps ticking. Making every caller stop first is easy to get wrong, so I have startPlay call stopPlay itself. That only works if stopPlay handles a null or already-shut-down field, which still needs a look. A test should retry from the busy dialog, wait for auto-play to reach slide 1, pause, wait longer than one interval, and check the slide has not moved.